The about dialog's view setup wraps every findViewById lookup in a redundant cast to ImageView. The casts add noise and trigger redundant-cast lint warnings. Please tidy the view binding so it reads cleanly, with no change in how the dialog looks or behaves.

In the dialog's view-creation method I inflate dialog_view_about, then look up the launcher icon and the close, rate, more and share buttons. Each lookup is cast explicitly to ImageView. Since findViewById is probably the generic version that infers its return type from the assignment target, those casts do nothing except clutter the code and draw lint warnings. The fields and the local launcherIcon are already typed as ImageView, so the inferred type matches and dropping the casts gives the same result.

I'm not changing field types or adding a view-binding layer. That would be a larger refactor than this cleanup needs. The rotation animation setup after the lookups stays exactly as it is. Behaviour should not change. A wrong ID would fail the same way either way, as a ClassCastException at the assignment. I don't need a new test. I only need a build confirming the generic signature resolves, and to check that the dialog still opens with its icons and animation.